The holder class that AdListParser.parseAdList returns is named AdBundle2. That name says nothing about what it holds and is easy to confuse with AdBundle. It should get a name that says it is the parsed ad-list answer, so that readers of the ad code can tell the two apart.

Today AdListParser.parseAdList builds an immutable AdBundle2 holding the ads, the optional adsByTag map, the mediaConfig and the adGroups operations. nextPlayableTimes takes an AdBundle2, CacheRepository.applyAdList returns Result<AdBundle2>, and AdStore keeps its loaded state as an AdBundle2. StandInAds.load also parses its app JSON through parseAdList and stores the result in an AdBundle2 local before looking up the ad by campaign id. The trailing "2" is the whole problem, because AdBundle sits right next to it in the same package, and both AdStore and CacheRepository import both classes.

I am renaming the class to AdListResponse, with no change to its fields or behaviour. It names what the object is: the answer to an ad-list request. Every reference has to move at the same time, or the build breaks: the class and its constructor, the parser's signatures, and the imports and declarations in AdStore, CacheRepository and StandInAds. In StandInAds that means only the import and the type of the `bundle` local. The loop over `bundle.ads` stays as it is. Nothing here needs a new test. The existing parser and repository tests only need to compile and pass against the new name.